The question game and its popups need more from the application object than it offers today. Dialogs and ads that appear over whatever screen the user is on, such as the daily popup shown after a red packet is collected, have no way to find that screen. Code that posts work to the main thread has no shared place to get a handler. Java-style callers want the application and its context through static accessors. Without these, the new question, red-packet and popup code cannot open its UI over the right screen.

Right now SuperPowerApplication sets `instance` in onCreate, registers AppLifecycleManager with ProcessLifecycleOwner, and listens for ACTION_DATE_CHANGED. Its companion exposes `l()` and flavour helpers. Nothing in it knows which activity is in front. Code that wants to show a dialog or ad over the current screen, like the daily popup tied to a red-packet claim, has to be handed an Activity, and some callers only have the application.

I'll register ActivityLifecycleCallbacks in onCreate and record the activity in onActivityResumed. The reference lives in a companion `currentActivityRef`. It holds a WeakReference, so a finished activity isn't pinned in memory. The other callbacks stay empty. Resumed is better than created or started here, because the last-resumed activity is the one the user actually sees.

I'm not clearing the reference on pause or destroy. Callers must therefore null-check it, and probably also check `isFinishing` before showing anything on it. PopupManager.show already accepts a nullable Activity, so it fits that pattern.

I'm also adding a main-looper Handler with `getMainHandler()`, plus a `context` property returning applicationContext and `instance()` alongside `l()`, both marked @JvmStatic for Java callers.

Other code and tests call `SuperPowerApplication.getInstance()`. I'll have to confirm that accessor exists and that the new `instance()` function and `context` property don't clash with it or with the private `instance` field in the generated JVM signatures.

A test should pin down two things. After a Robolectric activity is set up and resumed, `currentActivityRef?.get()` should return that activity. The main handler should run posted work once the main looper idles.